In QualeNoFragment, the Bundle that marks the second PopularFragment page as the "most watched" tab is named args2. The name says nothing about its purpose, which makes the pager setup harder to read. It should get a descriptive name, with no change in behavior.

Right now QualeNoFragment builds a Bundle called args2 and puts "fragment_type" = 3 into it. It passes that Bundle only to the second PopularFragment entry in the FragmentPagerItemAdapter, the one titled with feed_mostwated_titler. The comment above it already says this argument is the only thing that distinguishes the two PopularFragment pages. A numbered name like args2 hides that, and it suggests an args1 that doesn't exist. I'll rename it to mostWatchedArgs so the name matches the tab it configures. This fits the other descriptive renames going in alongside it, such as photoViewer, profile, handler and sheetHolder.

This is a purely local rename. The variable is declared and used within the same few lines, so I only need to update the declaration, the putInt call and the .add(..., PopularFragment.class, ...) argument. The key "fragment_type", the value 3, the tab order and the titles all stay exactly as they are. No new test is needed. Any existing check that the most-watched page receives fragment_type 3 should keep passing unchanged.